The add-image screen's view model needs a way to run a piece of work off the main thread and then deliver its possibly-null result on the main thread. It should be available under the name that screen already uses, so its save and load paths build and behave consistently.

This file already has launchIoThenMain, which takes a view model, a suspend work lambda and a callback. It launches in that view model's viewModelScope and runs ioThenMain, so the work happens on IO and the callback gets the result on main. The add-image screen's code probably calls this through a ViewModel extension named intelligentProcess, with suspendWork and afterWork parameters typed to allow null. No such extension exists, so those call sites have nothing to resolve to.

I will add a thin extension on ViewModel that forwards to launchIoThenMain with this as the view model and returns its Job. I won't copy the launch logic, so cancellation with the scope and the thread switching stay in one place. Because T1 is nullable, a null result from suspendWork should reach afterWork unchanged. A test should check that the work runs off the main thread, that afterWork receives its result (including null) on the main thread, and that clearing the view model cancels the Job.